The data-binding implementation classes compare variable ids against hardcoded integers (2 for convenzione, 3 for coupon, and so on) and notify changes with those same literals. If the generated id assignment shifts, bindings silently fail or notify the wrong property. They should match and notify by the named variable ids instead.

Right now ConvenzioniDetailBindingImpl.setVariable accepts a variable only when variableId equals 2, and setConvenzione calls notifyPropertyChanged(2). The comment states that 2 means convenzione. The other binding classes do the same with their own literals: 1 for categoria, 3 for coupon, 4 for evento, 6 for materiale. Those numbers are probably kept in step with the ids in the project's BR class by hand. Adding or renaming a bindable variable can renumber them, and the literals would then point at the wrong variable. Nothing would fail to compile. setVariable would just return false, or observers would hear about an unrelated property.

The fix is to import com.calteto.lyc.BR and use BR.convenzione in both the comparison and the notify call. I also need to reword the comment so it no longer quotes a number. Every sibling Impl needs the same treatment. A test should check that setVariable(BR.convenzione, …) returns true and that an unrelated id returns false.